The test helpers, and several test classes with them, use one-letter local names and lambda parameters: `c` for a class walked up the hierarchy, for an HTTP connection, for a database cursor and for a semantics child node, and `a` for the JSON arrays read back from the test backend. The same letter means different things in neighbouring helpers, so the code is harder to read and review than it should be. I want these given descriptive names that say what they hold, with no change at all to what the tests do or check.

In this helper file, `Fragment.vm()` walks from `javaClass` up through each superclass, looking for a declared zero-parameter `getViewModel` and invoking it. It keeps the current class in a variable called `c`. `Api.call` opens an `HttpURLConnection`, also named `c`, sets the method and bearer header, writes an optional JSON body and returns the decoded response. `openBuilder` parses the backend's chatbot list twice, and each time names the `JSONArray` lambda parameter `a`. So `c` means a reflection type in one helper and a network connection in the next. Other test files use the same two letters for cursors, semantics children and more arrays. The cost is readability and nothing else. There is no behaviour fault.

I'm renaming by meaning rather than inventing a scheme. The class variable becomes `type`, the connection becomes `connection`, the array parameters become `array`, and in the other files the cursor becomes `cursor` and the semantics child becomes `child`. I'm not tempted to extract a shared "list to JSON objects" helper, even though `(0 until array.length()).map { array.getJSONObject(it) }` or its `map(array::getJSONObject)` form repeats across `AiChatbotTest`, `AgentsTest`, `VisitorsTest` and the contact helper. That would change structure, and I want this to be a pure rename that is trivially safe to review. The same goes for leaving `it` alone wherever the meaning is already obvious.

I have to watch for shadowing. Within each lambda the new name must not collide with an outer symbol. In `vm()`, `type` is a plain local and does not conflict with anything used there. In `openBuilder`, `array` sits inside `let`, and the inner `first { it... }` still uses `it`. The `error("no view model in $javaClass")` message keeps reading `javaClass` and not the loop variable, so its output is unchanged. Every use of the old name has to be replaced, including the `superclass` step and the final `inputStream` read. Otherwise the code won't compile, or worse, it would refer to something else named `c` in scope.

No new test is needed, because behaviour is identical. The existing suite is the check. It should compile, and the tests that depend on `vm()`, `Api.call`, `openBuilder`, `sourceTitled`, `stored`, `contact` and the draft and compose helpers should pass exactly as before.